The fragment that lists activities is full of explicit casts that are no longer needed. Each view lookup is cast to its widget type, and the user id read from the session is cast to String before it goes to the activity-list API call. These casts are noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In ActivitiesFragment, onViewCreated casts every result of view.findViewById to its target type: RecyclerView, SwipeRefreshLayout, TextView and FloatingActionButton. loadActivities casts prefs.getUserDetails().get("id") to String before passing it to getActivityList. The FilesActivity code already passes session.getUserDetails().get("id") to getVaultList with no cast, which suggests getUserDetails returns a map typed to String values. The cast on the id is probably redundant, though I'll confirm the return type in SessionManager. findViewById in current AndroidX/SDK versions is generic and infers the type from the assignment target, so those casts are redundant as well.

I'm dropping the casts rather than suppressing the lint warnings, because nothing needs to change at runtime. The fields keep their declared types and the inference does the work. The same kind of cleanup belongs elsewhere: the String cast in PasswordChangeClickListener's changePassword call, the raw Call in FileUploadActivity, the raw OnSuccessListener in PostLocationCallback, and the unused vault list in FilesActivity. No test should need to change. The build should compile without redundant-cast warnings, and the fragment should still load activities, refresh on swipe and respond to the floating button.